The lookup methods on DeviceServiceProvider take a parameter just named "s", so callers and IDE hints don't show that it expects a device ID. Parameter names should describe what each argument is, in line with the rest of the viewer API, and signatures and behaviour must stay the same.

DeviceServiceProvider exposes getDevice, getNvrDevice, getOta, getIoT and getPolicy. Each takes one String parameter named "s". getBluetoothAddDevice already takes a descriptively named appCompatActivity. The "s" name tells an implementer or caller nothing, and it is inconsistent with the neighbouring interfaces. MediaProvider's getSound already uses deviceId. I'm renaming each of the five to deviceId. That matches getSound and the deviceId parameters in IZJViewerPolicy.

This is a pure rename of parameter names. The types, method names and return types stay as they are, so the interface's binary and source contract is unchanged. No implementer breaks, because Java doesn't bind parameter names across overrides. The same cleanup belongs in the sibling providers. The MediaProvider getters become deviceId, GroupProvider.getGroup becomes groupId, and the callback parameters named "l" become callback. Implementing classes get matching names too, as DevicePolicyManager and DeviceRecordManager rename l to callback. There is no behaviour to test, and compilation alone confirms the change.